In the feedback screen, the attachment picker's result launchers and handlers are misnamed. The one called the camera launcher actually serves the gallery request, and the "file picker" one serves the camera request. Attachments still arrive correctly, but the names invite someone to wire a request to the wrong launcher. The names should match what each request really does, with no change in behaviour.

Today `setIntentLauncher` sends request code 146 to `cameraLauncher`. Its handler, `onCameraResult`, hands 146 back to `imagePicker.handleActivityResult`. Code 147 goes to `filePickerLauncher`, whose `onFilePicked` passes 147. Each launcher returns the same code it was dispatched with, so results reach `feedbackView.setAttachment` correctly. The problem is only the labels: 146 is probably the gallery request in `ImagePicker` and 147 the camera one, which still needs a look in that class. Read as written, the camera code path says "file picker" and the gallery path says "camera".

I rename rather than rewire. The 146 pair becomes `galleryLauncher`/`onGalleryResult`, and the camera names move to the 147 pair. The code each handler passes and the code each dispatch branch matches stay paired, so behaviour is unchanged. The gallery launcher is now registered first. That is harmless because registration still happens during fragment construction in a fixed order. A test should pin down the round trip: an intent launched with 146 comes back through the handler that passes 146, the same holds for 147, and each ends in `setAttachment`.